MessageListAdapter has some needless casts: a (String[])null passed as a query argument, and cookies cast to String only to be used as cache keys. They add noise without doing anything. Remove them so the code reads more cleanly, with no change in behaviour.

In the contact lookup, the query call passes (String [])null as its selection-arguments parameter. The cast is probably there to settle an overload, but a plain null should resolve to the same method. I need to confirm that for this query call, because an ambiguous-overload compile error is the one thing that would break. In the two completion callbacks, the object cookie is cast to String and stored in a local tel. That local is used only as the key for mInfoCache.get, and get accepts any Object, so passing cookie directly looks up the same entry.

The behaviour should stay identical. Without the cast, a non-String cookie no longer throws ClassCastException. Instead the lookup would miss and return null, and the field assignment on that null would throw NullPointerException. Cookies here are probably always the telephone string, though, so that path should not occur. Because nothing observable changes, the existing tests only need to show that names, bitmaps and photos still end up in the cache and the rows rebind.